When a buy form's JSON includes tax, warranty or express shipping add-ons, the BuyForm adapter parses them, but the parsed values can be lost when the object is built. Their model defaults may be used instead. Parsed add-ons should always reach the resulting BuyForm.

In BuyFormJsonAdapter, cases 3, 4 and 5 assign tax, warranty and expressShipping from addOnAdapter but leave the mask alone. The sellerRevenue case, for comparison, clears its bit with mask and 4294967291L. The model gives the add-ons defaults, so their bits probably mark them as "use the default". If a bit stays set, the default-aware constructor path may ignore the value that was read. The fix is to clear bits 3 to 5 in those branches, the same way the other parameters already do. I am writing them as (1 shl n).inv() so the bit position is readable, instead of a decimal literal. The Form, Accessories, Variant and Purchase adapters get the same fix.

One edge case matters. An explicit JSON null still clears the bit, so null is kept and the default is not used. I still need to check that bits 3 to 5 match the BuyForm constructor parameter order. Tests should cover three cases: each add-on present, each explicitly null, and each absent (which should give the default).